Across the generated SOAP service and data classes, results from `__envelope.get(...)` and `soap.getProperty(...)` are cast to `Object` even though they are assigned to `Object` variables. The casts are redundant, add noise and draw IDE/compiler warnings. They should go, with no change in behaviour.

In this file's result-extraction block, the code checks whether `source` is a `SoapPrimitive` whose name matches `resultName`. Otherwise it treats `source` as a `SoapObject` and either takes the named property or uses the object itself when its name matches. Each branch assigns `(Object) __envelope.get(...)` to `result`. The variable `result` is an `Object`, and `get` presumably already returns a reference type, so the cast adds nothing. Dropping it keeps the semantics and the control flow identical.

The same pattern appears across the sibling service classes and the serializable data classes. The casts there sit on `get` and `getProperty` results and, in one place, on a `CreateSoapEnvelope()` result. I'm removing the casts consistently rather than suppressing warnings. I still need to confirm each `get` and `CreateSoapEnvelope` return type matches its target so nothing stops compiling. No new test is needed beyond a clean build and the existing result-parsing behaviour staying unchanged.